The binding classes in the databinding package inflate layouts by raw integer IDs and implement a project-local binding interface. That breaks whenever resource IDs shift and isolates them from standard AndroidX tooling. They should reference layouts symbolically and conform to the standard view-binding contract.

RecyclerBinding implements the local LayoutBinding interface, and its inflate calls inflater.inflate with the literal 2131558649. That number only matches the recycler layout as long as the generated resource table keeps the same assignment. Any change in resources can renumber it, and the binding would then inflate the wrong layout or fail. The root is the RecyclerView itself, so bind needs no child lookups. The only literal to replace is the layout ID, which becomes R.layout.recycler with an import of ru.torsalia.moozza.R.

I switch the interface to androidx.viewbinding.ViewBinding rather than keep the local one, so these classes work with anything expecting standard bindings. I need to check that the class satisfies getRoot(). The sibling bindings (overflow, toolbar, switch preference, tab icon and others) get the same treatment. The ones that do child lookups also move from ViewFinder to ViewBindings.findChildViewById with R.id constants. A test should inflate each binding and assert that the root type matches. For bindings with required children, it should also assert that the missing-view error names the expected resource.